On the add-product screen, tapping delete opens a "do you want to delete the product" confirmation whose "delete it" action goes to a generic numbered callback, so it is unclear what confirming does. Confirming should delete the product being edited on the server and report the result: success closes the screen, failure reports an error.

Right now case 0 of AddProductClickListener builds a ConfirmationDialog and calls its static show with a long positional list: the activity, the message, R.color.green, a 0, the two button strings, a null, TaskLambda(24, fragment) and a trailing 200. The confirm behaviour sits behind index 24 of a shared lambda, and the meaning of the 0, null and 200 is unclear. I want the confirm action to be a small, named piece of code. DialogBuilder.show already takes the activity, message, colour, the two button strings and separate confirm and cancel lambdas, so I switch to it. "No" gets a lambda that does nothing, and the TaskLambda import goes.

For the confirm action I add ProductDeleteTask, which holds the AddProductFragment. It reads productData?.id from the view model and returns if there is none, so a new, unsaved product triggers no call. Otherwise it launches in viewModelScope, calls deleteProduct on the remote data source, and emits NetworkSuccess or Failure(null) on saveResults. The screen already reacts to saveResults, which probably handles leaving the screen, but I still need to check that. Tests should pin down that a success result emits NetworkSuccess, an error result emits Failure, a missing id makes no call, and "no" does nothing.